The edit-list screen's binding exposes its views under positional, meaningless names: topImage, backImage, moreImage, firstCheckBox, secondCheckBox and thirdCheckBox. Anyone wiring up click handlers has to guess which view is the back button, which is the alert, and which checkbox toggles headers, to-dos or bullets. That is easy to get wrong. The field names should say what each view does: back, alert, save, and header, to-do and bullet checkboxes. The bottom bar binding has the same problem with leftIcon and rightIcon and needs the same fix.

Right now ActivitySlistEditBinding declares public final fields named by position or placeholder. topImage, backImage and moreImage sit alongside addImage, and there are three checkboxes simply numbered first to third. The protected constructor takes them in a fixed order, with topImage, recyclerView and backImage first and bottomContainer last. It assigns each one to its field. The Javadoc warns that the argument order must match the indexes the Impl reads from its bindingObjects array, so order matters as much as names.

I want each field to carry its role, and I'll rename it in place without moving any slot. The first image becomes backImage and the second becomes alertImage. The image after rootLayout becomes saveImage, and the checkboxes become headerCheckBox, todoCheckBox and bulletCheckBox. The trap is that backImage already exists in the third slot. Naively renaming topImage to backImage would leave two fields with the same name, so the old third-slot backImage has to become alertImage in the same step. Reordering the parameters to "fix" the names would be wrong. It would break the positional contract with the Impl. So the order of types stays as it is: image, RecyclerView, image, image, RelativeLayout, image, three checkboxes, LinearLayout. recyclerView, addImage, rootLayout and bottomContainer keep their names. The matching layout ids and the Impl subclass probably need the same renames, and that still needs a look.

LayoutSlistBottomBinding gets the same treatment. leftIcon becomes moreIcon and rightIcon becomes shareIcon, keeping their constructor positions ahead of label and container. Every activity or fragment that reads these fields, especially anything that used the old backImage meaning the third slot, has to be updated. A compile will catch removed names but not a swapped meaning. A test should inflate the screen and check that tapping backImage navigates back, saveImage saves, and each checkbox toggles its own formatting type.